The backend test helpers can't sign in a Google test account from tests that also drive the UI, and those tests can't reach Google sign-in on the test machine. Signing in now blocks the calling thread. Sign-in answers through the main looper, so it can hang or time out. UI tests also keep repeating the same wait-scroll-tap sequence for buttons, some of which sit inside scrolling containers. Sign-in should finish reliably from Robolectric tests. Tests should be able to tap a labelled button in one step and force Credential Manager onto the manifest's Google provider, so the account flows can be tested end to end.

Right now signInAs wraps its body in runBlocking on the test thread, which is the main looper thread under Robolectric. It signs out, sets the pushclock.testGoogleSub and pushclock.testGoogleEmail system properties, calls signInWithGoogle, and reads currentUserId. Sign-in delivers its answer through the main looper. If the thread that owns that looper is parked inside runBlocking, nothing idles the looper, so the coroutine never gets its callback. That is the deadlock to remove.

I'll add a small io helper. It launches the block with GlobalScope.async on Dispatchers.IO, then spins the existing waitFor, which already idles the main looper and sleeps between polls, until the Deferred completes. It then returns getCompleted(). That needs opt-ins for DelicateCoroutinesApi and ExperimentalCoroutinesApi. GlobalScope is acceptable in a test helper because we always wait for the result. I considered running a dispatcher backed by the main looper, but polling with waitFor reuses code that already drains the looper correctly. The timeout is 30 seconds, since sign-in through local servers can be slow. If the block throws, the Deferred completes exceptionally and getCompleted rethrows, so failures still surface in the test. On timeout, waitFor reports the failure. With that in place, signInAs just becomes io { ... } and runBlocking is no longer imported.

UI tests need a shared tap helper, so I'll add a press extension on ComposeTestRule. It waits for the text through the existing waitForText from the ui.screens package, finds the node with the same substring flag, and tries performScrollTo inside runCatching, because nodes outside a scrolling container reject it. It then clicks and waits for idle.

For Credential Manager, Robolectric's credential system service answers nothing, so the library never falls back to the Play Services provider named in the manifest. A withoutFrameworkCredentialService helper marks Context.CREDENTIAL_SERVICE unavailable through ShadowServiceManager. Credential Manager then behaves as it does on a device before Android 14. This should probably be called in setup wherever Google sign-in is exercised through the UI, and those call sites still need checking.

Tests should confirm that signInAs returns a non-null user id without hanging, and that a Compose flow can press through Google sign-in after withoutFrameworkCredentialService.